The home tools list should keep its frosted-glass look on each tool card, but the card holder sets up blur through the app's own blur algorithm and config wrappers instead of the types the blur view actually works with. Setup should go through the blur view's own types, with the same radius and background as today, and the holder should expose its adapter.

Today each HomeToolViewHolder calls blurView.a with the item view as root and a new BlurAlgorithm built from the item's context. It then sets frameClearDrawable on the returned BlurConfig to the item's background and blurRadius to 8. I plan to type the result as ae.d_2 and pass an ae.f built from the same context, which is probably what blurView.a really takes and returns. I would then set the frame-clear field m to the background and the radius field a to 8.0F. The field names are unclear, so I need to confirm that m and a really are the frame-clear drawable and the radius. Otherwise the blur could silently use the wrong background or radius. With this, the app.blur imports are no longer needed here. Whether other code still uses those wrappers needs a look before they can be dropped.

I am also giving the holder a final outer field pointing at HomeToolsAdapter.this. That way collaborators that receive the holder, probably including ClickDispatcher(this, 10), can reach the adapter. Setup stays once per holder, not per bind. A test should check that the blur radius is 8, that the frame-clear drawable is the item's background, that one click listener is attached at creation, and that outer is the owning adapter.